When the assistance view is set up to show a document, the PDF is supposed to open automatically, but it never does. The open request is posted before the view is attached and registered on EventBus, so nothing receives it. Automatic opening should work reliably.

Right now showDocument hides htmlText and animateButton and then calls openPdf(true) straight away. The doc comment itself admits that showDocument runs from create, before the view is attached. Registration on EventBus happens in onAttachedToWindow, so whatever openPdf posts arrives before this view is listening, and the response is probably lost. The fix is to defer rather than post early. showDocument will record a pendingAutoOpen flag. onAttachedToWindow, after EventBus.register(this), checks the flag, clears it, and then calls openPdf(true). Clearing it first means a later detach and reattach will not reopen the PDF.

I prefer this to registering on EventBus earlier, in the constructor or in create. That would break the symmetry with unregistering on detach and could leak a view that never gets attached. The comment on showDocument needs updating to describe the deferred open. A test should check two things: nothing is posted before the view is attached, and exactly one open happens on first attach with none on reattach.